The main screen's pager builds the wrong pages. Slots 2 to 4 still create the old category, special and settings fragments, so the new Double and Special pages never appear. The pager should show the category page in slot 2, Double in slot 3 and Special in slot 4.

The factory in StartupTask switches on kind. Kinds 0 and 1 return HomeFragment and TrendingFragment. Kinds 2, 3 and 4 return home.CategoryFragment, d3.SpecialFragment and trending.SettingsFragment. Those last three are the old pages. The new pages now live under app.category, app.doubles and app.special. DoubleFragment loads the "Double" category and SpecialFragment loads "Special", both through MainVM. Because nothing points the factory at them, the tabs still open the old screens.

I'll only retarget the imports and the three branches: 2 to app.category.ClickActions, 3 to DoubleFragment, 4 to SpecialFragment. The wallpaper kinds, the intro kind and the else branch stay as they are. The name ClickActions under app.category is unclear, and it clashes with the adapter object of the same name in app.ui.adapter. I need to confirm it really is the category fragment and can be constructed. A test should check that kinds 0 to 4 produce the expected fragment classes, and that kind 16 and the wallpaper kinds are unaffected.